Null-argument checks across the codebase go through a local helper, Preconditions9, instead of Kotlin's standard runtime null-check. I want these checks to use the standard Kotlin intrinsic so the behaviour and error messages match what Kotlin code expects.

Today LockedListSupplier takes the store's write lock from delegateStore.lock.writeLock() and passes it to Preconditions9.checkNotNull with the label "writeLock(...)". Only after that does it build the DispatchingTask. Many other classes use the same helper for their argument checks. The helper's name is unclear, and it probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNull. The Kotlin runtime is already on the classpath here, since other classes import KMappedMarker and Function0 from it. Keeping a separate helper just to get an equivalent of the standard check adds no value.

I'll call Intrinsics.checkNotNull directly and keep the same message strings. That means adding the import in each file. I'd rather swap the call sites than turn Preconditions9 into a forwarding wrapper, because a wrapper keeps the indirection alive. Some callers pass no message, like CompositeValueMapper. Intrinsics has a one-argument checkNotNull, so those calls still compile. I still need to check whether the exception type and message format differ from the old helper's. A test should pin down that a null argument still throws and names the label. Once the remaining callers are converted, Preconditions9 may become unused.